The "me" load-more test fakes a lost network by switching the stub server address inline, then polls for the failure toast. If an assertion fails partway, the server address is never put back. Community tests repeat the same idea their own way. Tests that simulate a dead network should share one reliable way to do it, restoring the real server and waiting until the failure has played out.

In MeRulesTest the test sets the "stub.server" system property to port 1 on 127.0.0.1, pulls to load more, waits until the toast reads "请求失败，请检查网络设置...", checks the spinner has stopped, and only then sets the property back to server.baseUrl(). That waitUntil on the toast stands between the outage and the restore, so it stretches how long the property stays wrong. CommunityRulesTest has a private whileServerFails that answers HTTP 500 from its own HttpServer, which is a separate mechanism. I want one helper in AppTestBase, whileServerDown, that points at the dead address, runs the action, settles the looper so the connection failures are delivered, and restores the base URL. With that, the refused-connection style can replace the 500 style everywhere, and the private helper and its HttpServer and InetAddress imports can go.

Because the helper settles before it returns, the toast is already showing afterwards. So the test can assert it directly with assertEquals instead of polling, then check that translationY is 0. The later pull still has to reach 11 items, which shows the failed page is requested again. Putting the property switch in try/finally may still be worth doing.